The track list screen relies on helper classes with generic names, such as the load-more listener, update handler, load runnable, tracks callback and service connection. Those names do not say which screen they serve, and some do not say what they do. The runnable and handler, for example, probably deal with cover art rather than the tracks themselves. Each helper should have a name that fits its real job, with no change in behaviour.

Right now the track screen wires its list's load-more hook, its updateHandler, its loadRunnable, the callback passed to TrackApi.getTrackByCursor in loadTracks, and musicConnection to classes named LoadMoreListener, UpdateHandler, LoadTrackRunnable, TracksLoadCallback and MusicServiceConnection. Across the project, names this broad can collide or mislead. The first login screen had the same issue with FirstLoginEditRunnable, now renamed FirstLoginUploadResultRunnable. I plan to rename each class so its name gives the screen and its real job: TrackRefreshListener, TrackCoverHandler, TrackCoverLoader, TrackDataCallback and TrackServiceConnection. I am keeping the field and local names as they are (updateHandler, loadRunnable, tracksLoadCallback, musicConnection), so the rest of the activity needs no edits. Each constructor still just takes the activity.

I prefer a rename to folding these helpers back into anonymous classes. They are already separate classes that take the activity as a parameter, so renaming keeps the structure and only fixes the naming. The class files themselves have to be renamed to match, and any other references to the old names still need a look. The call site of the cover loader also needs checking so that "cover" really describes what it does. Nothing should change at runtime, so a test should pin down that several things still behave as before. Pulling to load more should still call loadTracks and add the next page. The track callback should still fill the list. The service should still bind, and the handler and runnable should still update the view.